The offline user table keeps each user's password exactly as typed, and offline login compares the typed password against that stored string. Offline login only needs to check whether the typed password matches, so the table should no longer hold the password itself. It should hold only something that can be checked against. Offline sign-in must keep working for users who have logged in online before, and a wrong password must still be rejected. Tests that currently read the stored password back as plain text need to follow the new format.

Right now `insertUser` puts `mPassword` straight into the `password` column of `offlineUser`. The offline branch of `LoginActivity` then checks `mOfflineUserInfo.getmPassword().equals(password)`. The stored value is the password itself. `ServerJobsTest` even asserts that the column holds "leader123" after a login.

I want a salted PBKDF2 digest instead. I'll use `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit output, and a fresh 16-byte salt from `SecureRandom` on every insert. I could add a separate salt column, but that means a schema change and a migration. So I'll pack both into the existing column as Base64 salt, a `$`, then the Base64 digest. Base64 never produces `$`, so splitting on it is unambiguous whatever the password contains. Verification belongs next to the storage format, so `OfflineUserInfo` gets a `checkPassword` method that re-derives the digest with the stored salt and compares strings. `LoginActivity` calls it instead of doing the `equals` itself. I'm using `android.util.Base64`, so the Robolectric tests should still be able to run this.

A row written before this change has no `$`. The split then yields one part and `checkPassword` returns false, so that user has to log in online once, and that rewrites the row. If `mPassword` could be null after `loadUser`, the split would throw. That probably only happens when no row exists, but it is worth a look. Tests should check that the stored value no longer equals the typed password. They should also check that offline login accepts the right password and rejects a wrong one.